The browser fragment that lists dashcam files does not build. It drives its pull-to-refresh layout through short method names and a listener type that are unclear and do not match the refresh library's public API now used elsewhere in the app. It also calls helper methods on the browser activity that no longer exist under those names. The fragment should compile against the library's readable API and the activity's current methods. Refresh, load-more, select mode, filtering, downloads and opening files must behave exactly as they do today.

The fragment sets up its refresh layout in initViews with calls named c0, b and b0. It triggers and ends refreshes through U, Q(0), m and K, toggles gestures with F and V, and registers a listener of type e_2 whose callbacks are g and q, each taking a z2.j_2. enterSelectMode compares the layout's state with a3.b_2.Loading. None of these names say what they do. Other fragments now call the same layout as setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh, with RefreshLayout as the callback type. This fragment has to follow them or it will not compile.

The mapping matches what those other fragments show. c0 becomes setRefreshHeader, b0 becomes setRefreshFooter and k0 becomes setOnRefreshLoadMoreListener. F becomes setEnableLoadMore, g becomes onRefresh and q becomes onLoadMore. For the rest I go by position and arguments. The boolean b is setEnableAutoLoadMore, V is setEnableRefresh and U is autoRefresh. Q(0) is finishRefresh with a delay, m is finishRefresh, and K is finishLoadMore. The Loading state comes from RefreshState. I import OnRefreshLoadMoreListener, RefreshLayout and RefreshState and drop the e_2 import. I keep every call in the same order. refreshList still auto-refreshes, finishes with a zero delay and auto-refreshes again, and the public fragment methods keep their names because other code calls them.

The activity side needs the same care. Its methods now go by different names. isSelectMode is isSelectModeShowing, buildIntent is createDeviceIntent and quitSelectMode is exitSelectMode. runWithPermission is requestPermissions and isFilterTitleMode is isSingleSource. setTabsVisible is setTopBarVisible, getDeviceModel is getPluginName and setLoading is setEditMode. clearFilterTitle is hideFilterTitle, updateFilterMenu is setMoreItem1Enable and setPageSwitchEnabled is setScrollEnabled. showSelectMode is enterSelectMode, restoreTitle is updateTitle, getDeviceChannel is getType2 and setSelectTitle is setSelectModeTitle. I only swap names here and keep every argument and condition. For example, the tab-bar toggles still run only when the activity is not single-source. Those that are plain renames could have been kept as old-named wrappers on the activity. That would leave two names for each operation, and the presenter in another file is moving to getPluginName and getType2 as well, so I switch straight over. A few new names read oddly next to what the callers mean, such as setEditMode in the refresh callbacks and getType2 for the download-marker lookup. I still need to check that each one does what its old name did before I rely on it.

There are a few edge cases. enterSelectMode must still refuse while the layout is in its Loading state, and it must still turn off both load-more and refresh along with scrolling. The onPositive callback turns refresh and scrolling back on but makes no load-more call, and I keep it that way. setPullRefreshing only calls autoRefresh or finishRefresh when the flag actually changes. The onRefresh callback still sets pullRefreshing before it reloads. The presenter choice in initViews still turns on whether the album type from the plugin name equals 1.

Anything else that calls the old activity method names, or implements e_2 or z2.j_2, needs a look too. The refresh listener in the base smart-refresh fragment and the alarm list fragment are moving to the same API, and other browser-related classes probably need the same treatment.

A test should pin down the following. A pull-to-refresh reaches presenter.reload and a load-more reaches presenter.loadMore, each after the activity call. Entering select mode disables both gestures and is blocked in the Loading state. Confirming exit restores refresh and scrolling, and the tabs only when the activity is not single-source. Tapping a video or photo opens its viewer with the same extras and request code.